ChoosePhotoActivity has redundant parentheses in two spots: around fromActivity when the launch Intent is built in startActivityForResult, and around the getIntExtra call that reads from_type in setup. They add noise, trip lint warnings and make the code slightly harder to read. These should be tidied up, with no change in behaviour.

In startActivityForResult the Intent is built as new Intent((fromActivity), ChoosePhotoActivity.class), and during setup from_type is assigned from (getIntent().getIntExtra("from_type", 0)). Both pairs of parentheses wrap a single expression, so they do nothing at runtime. They only clutter the code and probably trigger style or lint warnings about unnecessary parentheses. I am removing just those wrappers and leaving everything around them alone. The extras keys "count", "isHeadIcon" and "from_type" and the default of 0 stay the same, as do the neighbouring lines for count and isHeadIcon.

The edit does not change any types or overload resolution. Intent(Context, Class) is chosen the same way whether or not the argument is parenthesized, so there are no edge cases to handle. A behavioural test would add little. Compiling the class, and perhaps confirming that the picker still opens with the passed count and isHeadIcon, covers it. Other files in this cleanup need their own look.